Two crashes in the push and download handling need fixing. When a push message arrives after the user has swiped the app away, there is no running task left, and the receiver's foreground check crashes instead of treating the app as backgrounded and showing a notification. Also, when a download completes but has failed or been removed, the completion handler has no file name and still tries to launch an installer. It should quietly do nothing. Both cases should be covered by tests.

In YunBaReceiver.isForeground, I call getRunningTasks(1) and immediately read get(0). That assumes at least one task exists. Once the app has been swiped out of recents, the list can be empty, and the receiver throws. The natural answer there is "not in the foreground", so I return false on an empty list. The comment then explains why that case means background. Treating it as foreground would suppress the notification the user most needs.

In SmartClientActivity's download-complete receiver, the local file name is looked up from the download ID. For a removed or failed download, that lookup probably yields null, and the code goes on to build an ACTION_VIEW install intent anyway. I return early when the name is null. Checking the status column would be more precise, but a null file name is the only thing that actually blocks installing, so I guard on that.

For tests, the push helper in PushTest always installs a single task. I let an empty topClass mean "no tasks" and switch the plain-text notification test to use it. That test then pins down that a notification still appears and keeps its content text. For downloads, I extend the existing install test. It enqueues a request, sets mDownloadId, removes it, broadcasts ACTION_DOWNLOAD_COMPLETE with that ID, idles the looper, and asserts that no activity was started.